CipherMgrImpl stores its cipher listeners in a raw, untyped list. The compiler cannot check what goes into it, so every notification has to cast each element back to CipherListener. The listener list should be typed so the compiler enforces the element type and the casts are no longer needed.

Right now cipherListeners is declared as a raw List backed by a raw ArrayList. notifyCipherChanged walks it by index and casts each element to CipherListener before calling notifyCipherChanged(enabledCiphers). Nothing stops a non-listener object from being added, and a mistake like that would only show up as a ClassCastException when a notification fires. I'll parameterize both the declaration and the constructor call with CipherListener. Once the elements are typed, the loop can call get(i).notifyCipherChanged directly without a cast.

I'm keeping the indexed loop and the order listeners are called in unchanged, and skipping an enhanced for. That limits the change to the typing and avoids any iterator behavior if a listener modifies the list during notification. The methods that add and remove listeners probably need a look to confirm they only ever pass CipherListener, so the typed add compiles. A test should register a couple of listeners and check that each one receives the enabledCiphers string once, in registration order.